The nursing record list adapter still reads the signed-in account id, checks for empty record text and shows record photos through older helper classes and an older photo grid adapter. The rest of the app, such as the order detail screens and the chat and doctor screens, uses the shared preference, empty-check and picture grid helpers. The adapter should use those same helpers. The nursing record list must look and behave as it does now: record text shows when present, edit and delete appear only on the account's own records, and photos show in the record's grid. This keeps a single way of doing each of these things.

In its view code the adapter sets the record type and time. It shows the content TextView when `StringHelper.isEmpty` says the content is not empty. It reads the current account through `PreferenceUtils.getLong("accountId")` and compares that with the record's account id. On a match it shows `llModifyDelBtns` and hides `tvDoctorName`. Each `NursingRecordViewHolder` builds a `PhotoGridAdapter2` from the `inflater` with the `gridview_picture_record_sublist_item` layout. Other screens use `SharedPrefs`, `EmptyUtils` and `PictureGridAdapter(context, photos, layout)`. This adapter is one of the places still on the older set, so the same job is done two ways.

I could keep the old helpers alongside the new ones, but that leaves two sources for the account id and two ideas of "empty". I'd rather move this adapter over completely. The change is to the imports, the two call sites and the holder's adapter type. `PictureGridAdapter` takes a context, not an inflater, so I pass `activity`. I need to confirm the adapter has that field and that it is set before any holder is built.

There are things to check around the edges. `EmptyUtils.isEmpty` must treat null and empty content the way `StringHelper.isEmpty` did. If it also trims whitespace, a blank record's content view changes. `SharedPrefs.getLong` must read the same store under "accountId" and give a matching default when the key is missing. Otherwise the ownership check fails quietly, and either every record hides its buttons or a signed-out state matches records wrongly. `PhotoGroupItemClickListener` and the code that fills `photos` and refreshes `holder.photoAdapter` probably rely on methods of the old grid adapter. I need to confirm that `PictureGridAdapter` offers the same ones, or change those callers to match.

A test should cover three things. A record with non-empty content shows `tvRecordContent`. A record whose account id equals the stored "accountId" shows the edit and delete buttons and hides the doctor name, and any other record does the reverse. The photo grid, built with the record sublist layout, shows the record's pictures, and tapping a picture still goes through the existing click listener.